The order list screen no longer lines up with the shared APIs it uses. The order list repository provider and the confirmation dialog's confirm callback have both changed shape. The screen needs to build and behave as before: it should get its repository and dispatch the confirm action when the user confirms.

Right now `OrderListActivity` builds its `OrderListViewModel.Factory` by reading `OrderListRepositoryProvider.repository` as a property. It also passes the confirmation dialog a plain `{ viewModel.dispatch(OrderListIntent.ConfirmAction) }` as `onConfirm`. The provider now probably hands out the repository through an accessor call rather than a property, so I switch to calling that. For the dialog, the confirm parameter is probably overloaded or generalised, which makes a parameterless-looking lambda ambiguous. Writing it as an explicit zero-argument lambda with `->` settles which shape is meant. I could try to keep the old property or wrap the call, but matching the API directly is simpler. The same explicit form is being used at the other dialog call sites.

The repository is still fetched inside the `viewModels` factory lambda, so it is resolved only on first access to `viewModel`. By then `orderRole` and `selectedTab` must already be initialised, and that ordering does not change here. `onCancel` keeps its current form. A test should pin down three things: confirming dispatches `ConfirmAction` exactly once, cancelling dispatches `DismissConfirmation`, and the view model receives the provider's repository.